On the process disposal screen, custom result fields from the approval data appear in the order the server first sends each order number, not by that number. Two results with the same order number keep the first one's position. The fields should be listed in ascending numeric order of their order number so the layout matches the intended sequence. A later duplicate should still replace an earlier one.

Right now ProcessDisposeActivity puts the filtered results into a LinkedHashMap keyed by Integer.valueOf of the order number. A result whose order number is missing or invalid gets "0" first. A LinkedHashMap iterates in first-insertion order, and a repeated key does not change its slot. So orders 2, x, 2 come out as the third result in the 2 slot, then 0. The order number only works for de-duplication, never for sorting, and that is the bug. Changing the map to a TreeMap keeps the same keying and the last-one-wins replacement, but makes iteration follow natural Integer order. I do not need an extra sort pass or a comparator on the list.

Edge cases include the default "0" entries, which now sort ahead of positive numbers, and negative numbers, which would sort before 0. The "审批环节" entry is added to nweResultList before the map is filled. Where the map's values end up relative to it depends on code further down, which I still need to check. I also update the comment to match the new behaviour and swap the LinkedHashMap import for TreeMap. A test should confirm that orders 2, x, 2 give 0 and then the third result, and that out-of-order input such as 3, 1, 2 comes out ascending.